The game's shared code has no platform-neutral way to reach the ad wrapper. The AdMob class is Android-only: its interstitial load is private, and its banner toggle has an awkwardly cased name. The menu also needs "rate", "privacy" and "share" actions, and nothing supplies them. I want the Android ad wrapper to act as the game's ads provider, including rate and privacy addresses and a share action. A desktop build should also start and run without any ad network. Menu buttons must then work on both platforms.

Today MyAdMobAds is a plain class bound to one Activity and layout. It offers a banner toggle named showhidebanner, which the banner load calls with true. Its interstitial loader is private, and it posts every show call to the UI thread. The game core would have to know about this Android class to use it, so a desktop launcher cannot pass anything in its place. The fix is to have MyAdMobAds implement the Ads contract from the Screen package. The game then holds only that type, and each launcher supplies its own implementation.

To satisfy the contract, the banner method becomes showHideBanner, and its internal call site is renamed to match. loadIntersitial becomes public; I keep its existing spelling so the contract and the desktop stub agree. The class also gains three things. getRateIt builds the store address from the activity's package name. getPrivacy reads R.string.privacy_url, a resource that probably still needs adding. shareIt sends the game name and store address through an ACTION_SEND chooser. shareIt is posted to the UI thread like the show calls, because the game thread may call it. Rate and privacy just return strings, so the core can open them itself. That keeps URL opening out of the ads class.

Alongside this, an Android launcher passes MyAdMobAds into Snakes. A desktop launcher logs the ad calls and copies the share text to the clipboard. The menu's two-player path has a separate problem: it sets gameMode only after constructing PlayScreen, and that order has to be swapped. A Robolectric test should pin down several things. The banner shows after launch and the toggle hides and shows it. A shown interstitial is counted and loaded again. Sharing starts a chooser around a text/plain send containing the store address. Both the rate and privacy addresses open as ACTION_VIEW intents through Gdx.net.openURI.